The onboarding "check currency rate" screen no longer builds against the current code. The fragment refers to binding fields, view-model methods and a callback interface that do not match what now exists. Because of this, the screen cannot show live exchange rates or convert between the send and receive amounts. I want the screen working again. Typing in one amount field should update the other. Clearing either field should clear both. Rates should load when the screen opens and load again after the currency picker is dismissed. Errors and loading state should show as before.

Today the fragment implements `CurrencyRateCallback` from the `callbacks` package and overrides `showCurrencyRates(rates)`. It wires two text watchers to `viewModel.onSendAmountChanged()` and `viewModel.onReceiveAmountChanged()`. It starts `viewModel.collectExchangeRates()` in `lifecycleScope` and `viewModel.fetchCurrencyRates()` in `viewModelScope`. It also touches binding fields named `txtAmtYouSend`, `txtAmtRecGets`, `imgFlagRecGets` and `imgFlagYouSend`. None of these line up with the rest of the module.

The callback interface now lives in `currencyrate`, and the hook it expects is `onCurrencyFragmentDismissed(type: String?)`. `FormInputBinding` exposes `cvvInput`, `cardNumberInput`, `infoIcon`, `closeIcon` and `titleText`. The conversion and network logic already sits in `SendAmountWatcher`, `ReceiveAmountWatcher`, `ExchangeRateCollector` and `CurrencyRatesFetchJob`. The watchers and the collector already address `cvvInput` as the send field and `cardNumberInput` as the receive field. Following their usage, I map the send flag onto `closeIcon` and the receive flag onto `infoIcon`. Why the binding uses these names for amount and flag views is unclear, but I follow them rather than rename the layout.

I could instead recreate the missing view-model methods. I am not doing that. The helpers read and write `fragment.binding` directly and toggle view tags, and that does not belong in a view model. The fragment should construct each helper and invoke it. The watchers are function objects, so each listener calls `SendAmountWatcher(this)(it)` or `ReceiveAmountWatcher(this)(it)`. The collector runs through `collectExchangeRate()` and the fetch through `CurrencyRatesFetchJob(viewModel).execute()`. `ExchangeRateCollector` reads `fragment.viewModel.events`, `baseCurrency` and `targetCurrency`, so `viewModel` has to lose its `private` modifier. The same fetch call replaces the old one inside the dismissal callback. That callback ignores `type` and keeps its current behaviour: it rereads `currencyGet2` into the title, reloads the receive flag and refetches.

The edge cases all sit in the tag handshake that the helpers rely on. `SendAmountWatcher` skips work whenever the send field is tagged. `ReceiveAmountWatcher` tags the send field before clearing it and drops the tag 200 ms later. The collector tags the receive field while writing the network amount, so that write is not converted back. All of this only holds if the fragment attaches exactly these watchers to exactly these fields. Two scoping rules need to stay as they are. The decimal filter is assigned as a whole array, which replaces any existing filters, so it must go on the send field the watchers treat as input. The fetch stays in `viewModelScope`, so it can outlive the view, while collection stays in `lifecycleScope`.

Other parts of the module need a look alongside this. The helpers need `viewModel` and `binding` reachable from outside the class. `onCreateView` calls `FormInputBinding.inflate(layoutInflater)`, which needs a static inflate on the binding. `CurrencyRatesFetchJob` has to emit into `viewModel.events`, which the collector reads. Anything else that implements or calls the old `showCurrencyRates` signature probably needs updating too.

A test should pin down four things. Entering a send amount fills the receive field through `convertAmount`. Clearing the send amount empties the receive field. Clearing the receive amount empties the send field without feeding back, and the send field converts again once the delayed tag reset runs. Dismissing the currency picker updates the title and receive flag from `PreferenceStore` and triggers a new fetch. It is also worth checking that `ApiResult.Loading` shows the loading dialog and that the other results dismiss it.